The game canvas class and its shared fields still carry opaque placeholder names: class_7 holding its loaded sprite sheets in field_311. Every caller, ScrollingRows included, has to reach them under those names, which makes the rendering code hard to read and review. We want the canvas and its members named for what they are, with all callers updated and behaviour unchanged.

ScrollingRows draws its tile grids by indexing class_7.field_311 through class_7.sheetIndex(2). Type-1 cells use the animated tileFrame and type-2 cells use frame 0. When dualLayer is set, it also draws gridB offset by scrollB. Once the canvas class becomes Game and its sheet array becomes sheets, the old references here stop compiling. So I only swap the qualifier and field name in the three places that take a sheet. The lookup stays sheetIndex(2), the frames, offsets and the tileFrame modulo tileCount stay as they are, and no drawing changes.

I considered caching the sheet in a local so that only one line changes. That would mix a small refactor into a pure rename, though, and the sheet array is public static, so another class could swap entries. Keeping the per-cell lookup avoids that question. SplashScreen, ResourceTest and the other callers of the old names have to move in the same step, or the build breaks. A test only needs to confirm that the project compiles and that the existing rendering and resource tests still pass. No new behaviour needs pinning down.